The view binding classes reference resources through `fentario.rings.R$id` and `R$layout` as if these were top-level classes. Java source does not work that way. The nested resource classes are meant to be reached through the generated `R` class, as `R.id` and `R.layout`. The bindings should point at the real resource classes so they compile and resolve IDs and layouts the normal way.

Right now `DialogViewerBinding` imports `R$id` and `R$layout` from `fentario.rings` and uses them for `indicator`, `root`, `view_pager` and `dialog_viewer`. A dollar-sign name is how a nested class looks in bytecode. Written as an import in source, it is unclear what it is supposed to resolve to. It probably doesn't resolve against the generated `R` class, which exposes `id` and `layout` as nested classes. The fix is to import `fentario.rings.R` once and write `R.id.x` and `R.layout.x`. That is what the surrounding binding code is clearly modeled on. I could instead import `R.id` and `R.layout` as nested types, but that doesn't fit the qualified style the rest of the code expects. I'm keeping the lookup order, the `missingId` labelled block and the inflate-then-attach logic exactly as they are, because only the references change.

The same pattern runs through the other bindings, including the sticker panel, popular club, fans/friends, add-people and user-guide bindings. Each needs the same import swap and reference updates, and so does any doc comment that mentions `R$layout`. The rest of the codebase probably needs a sweep for leftover `R$` references too. The main check is that the module compiles. A simple test would inflate `DialogViewerBinding` and confirm that `indicator`, `root` and `viewPager` are non-null, and that a layout missing one of these IDs still fails with that ID's name.